Saving a form whose procedure's class opens no table of its own skips that class and writes the table directly. A contract, for example, saves without its dates reaching its lines, although deleting one already goes through the class. Saves should go through the class as well, which matters for keeping dependent rows consistent. Two cases must still write directly: parties, whose several tables the form writes itself, and records whose key was changed, such as a renamed size.

Right now `write` calls `call("INSERT"/"UPDATE")` only when `procedure()` returns non-null. `procedure()` deliberately returns nothing for a class that binds no table as it opens, unless it is sharedBy. So those forms fall through to plain `insertSql()`/`updateSql()`. Deletes already route through such classes via `ownsNoTable()`, which hands the class the form's table with the key. Saves do not, so Contract never gets to carry its dates to its lines.

I'd rather not make `procedure()` return these classes. That would change every other caller, and the comment makes clear it is meant to be null for them. Instead I'll widen only the save condition: also call when `ownsNoTable()` holds. Two exclusions are needed. The first is a BaseDocument subclass, found via `XDriver.getProcedure` on the "procedure" param. A party writes its rows across several tables itself, so the class must not take over. The second is an update where the key in `formSupport.fields` differs from `formSupport.saved`. The class would seek the record by the new key and not find it, so a renamed size must still go through `updateSql`. Inserts always qualify, and I compare the keys with `Arrays.equals` on `keyValues`.

I'll also update the doc comments of `procedure()` and `ownsNoTable()` to say that saves now go through too, with these exceptions. Tests should check three things: a Contract update propagates its dates to its lines, a party save still writes directly, and renaming a size's key updates the row rather than failing a lookup.